Logging in to HikVision devices fails when the IP, user name or password contains non-ASCII characters, such as a Chinese password. Only part of the encoded credential reaches the SDK, so authentication is rejected with no clear cause. Credentials should reach the device intact in both the voice helper and the device helper. Separately, when the voice session cannot read the current audio compression, the audio engine it already opened should be released.

The voice helper fills `mLoginInfo.sDeviceAddress`, `sUserName` and `sPassword` with `System.arraycopy`, passing `ip.length()` and the like as the copy length. That is a character count. The source array is `getBytes()`, whose length is the encoded byte count. With a multi-byte default encoding, any non-ASCII character makes the byte array longer than the string, so the copy stops early. The SDK then receives a truncated credential with no error raised. The existing comment suggests arraycopy throws in this case, but for multi-byte input it quietly truncates. I will use the byte array's own length as the copy length and rewrite the comment to say that. I could encode once into a local variable, but calling `getBytes()` twice keeps the change minimal. A value whose encoded length is larger than the target field still makes arraycopy throw. The login path in `HikVisionDeviceHelper` has the same character-count copy and gets the same fix.

In the voice path, when `NET_DVR_GetCurrentAudioCompress` fails, the code logs the error, calls `logout()` and returns, leaving `audioEngine` open. I will close `audioEngine` before `logout()`. Other early returns in that method probably need the same check. Tests should confirm that a multi-byte password is copied with its full encoded length, and that the compression-failure path closes the audio engine.